Each time the plugin service manager gathers the registered module uninstall processors, it takes another hold on every processor service and never gives it back. Over repeated lookups the framework's use counts keep growing. Repeated lookups should keep at most one hold per service reference, so that services are not pinned indefinitely.

Right now the lookup loop walks `bundleContext.getServiceReferences(ModuleUninstallProcessor.class, null)`, calls `getService` on each reference and adds any non-null processor to the result list. In OSGi every `getService` call bumps the calling bundle's use count for that service, and nothing here ever calls `ungetService`. So every lookup adds one more count per processor. That probably happens on each uninstall, so the counts keep climbing.

I'll keep a concurrent set of the references already held, built with `Collections.newSetFromMap` over a `ConcurrentHashMap` so concurrent lookups are fine. After a successful `getService`, if the reference is already in the set, I call `ungetService` right away, which leaves one standing hold per reference. I still add the processor to the list, because the first hold keeps the object valid. I'm choosing this over a get/unget on every call, which would drop the only hold while the processor is still in use. Null results are never recorded. Two things still need a look: when a service unregisters, its reference stays in the set, and releasing the held references on shutdown. A test should call the lookup repeatedly and check that `ungetService` is called once per repeat, so the use count stays at one.